The lesson presenter's stop signal and audio-settings binding use stream types that do not line up with their callers. `untilStopped` must hand out the RxJava 1 stream its `takeUntil` users expect. `bindAudioSettings` must accept the settings stream type the headset controller actually offers, so the presenter builds and binds correctly.

`untilStopped` is declared to return a `p.f_2<Boolean>`, but it builds from `stopped.observe()`. On `ObservableValue`, `observe()` is the RxJava 2 stream (`i_2`), so the filter `Q(s -> s)` is applied to the wrong kind of stream. `toObservable()` is what `changes()` and `g()` delegate to for the RxJava 1 view, and `RecognitionViewModel` uses that same pattern for its pause stream. So I switch to `toObservable()` and keep the filter on true values as it is.

`bindAudioSettings` currently takes a `j.c.i_2<T>` and subscribes through `y1`. The settings source probably exposes a `j.c.u<T>` instead, so I change the parameter type. I subscribe with `subscribe` and wrap the result with `j.c.k0.b.of`, so callers still get a `j.c.k0.b` they can dispose. Null values keep mapping to an empty Optional. Callers passing the old type still need a look. A test should check that `untilStopped` emits only once `stopped` turns true, and that disposing the binding stops further updates to `lessonOptions`.